Many screens and card views set and check view visibility with bare numbers such as 0, 4 and 8. The explore screen is one of them, along with the player end cards, CTA layout and several card views. A reader has to know, or trust a nearby comment, that these mean visible, invisible and gone. That makes the code hard to review and easy to get wrong when editing. I want every visibility read and write to use the named Android visibility states instead, so the intent is plain at the call site. Behaviour must stay exactly as it is today.

Throughout `ExploreFragment`, visibility is handled with raw integers. The back-stack handler sets the fragment's view and its parent fragment's view to 0 when the stack is empty, and to 4 when another screen is on top. A helper view is set to 8. The tab-bar and list toggles pass `visible ? 0 : 8`, `hidden ? 8 : 0` or `!visible ? 8 : 0`. Focus logic compares `getVisibility() == 0` before calling `requestFocusAt` on `searchResultList`, and does the same for `bottomTabBar`, `topTabBar` and `secondListOfLists`. Several of these sites carry comments like "0 is View.VISIBLE" only because the literal says nothing on its own.

That is the whole problem. The numbers are correct, but they make the reader translate them. They also invite mistakes, because a swapped 4 and 8 still compiles and looks plausible. The same pattern repeats in `PageSelectedHandler`, `EyebrowDetailsCardView`, `CtaLayout`, `SubscriptionCardView`, `OttInfoDetailCardView`, `BaseVideoPlayerComponent` and other places. So I want to fix it across the codebase, not only in this fragment.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` at every call site. Those constants are 0, 4 and 8, so the compiled behaviour is identical. I considered wrapping the toggles in a small boolean helper, since `setVisibility(visible ? 0 : 8)` recurs. But that changes the shape of many methods and hides the GONE-versus-INVISIBLE choice, which matters here. The back-stack path deliberately uses INVISIBLE so the layout keeps its size, and the card views deliberately mix INVISIBLE for progress bars with GONE for buttons and badges. Using the named constants keeps each decision visible where it is made.

Comments that only translate a number, such as "0 is View.VISIBLE." or "0 is VISIBLE and 8 is GONE.", become redundant and can go. Comments that explain why a state was chosen stay. Examples are the note that GONE makes the helper take no space and unable to hold focus, the INVISIBLE-keeps-layout note, and the remark that a hidden list cannot take focus. Those comments carry reasoning the constant does not.

The main edge case is getting each ternary's order exactly right. `hidden ? 8 : 0` must become `hidden ? View.GONE : View.VISIBLE`. `!visible ? 8 : 0` must become `!visible ? View.GONE : View.VISIBLE`. I must not "simplify" that into a different expression that flips the meaning. Equality checks must keep comparing against VISIBLE only, so a view at INVISIBLE still fails the test, as it does now. Each touched file needs `android.view.View` in scope. This fragment already uses `View` as a type, so it probably has the import, but the card and CTA classes still need a look.

A test can pin the behaviour that must not move. When the back stack is non-empty, the fragment view and its parent view are INVISIBLE, not GONE. When the stack is empty, both are VISIBLE. The main and child tab bars and `firstListOfLists` toggle between VISIBLE and GONE in the same direction. The tab bar is GONE when the collection is null or empty or a search query exists. Focus is restored on the result list only when it is VISIBLE. Any existing UI tests for these screens should pass unchanged.